In the search navbar list fragment, keyboard visibility detection is inconsistent once the keyboard height has been measured. On later layout passes the status bar still counts toward the height difference, so keyboard show/hide can be misjudged. Every pass should measure the same way.

The layout listener computes heightDifference as the screen height minus the visible frame. While keyBoardHeight is still 100 or less, it looks up the "status_bar_height" dimension, probably stores it in heightStatusBar, and adjusts heightDifference. Once a value above 100 is stored in keyBoardHeight, that whole branch is skipped. Every later pass then keeps the status bar inside heightDifference, so the shared "heightDifference > 100" check downstream uses a different baseline than the first passes did. With the keyboard hidden, the status bar alone can push the value higher than it should be.

I'll keep the resource lookup limited to the measuring passes and add an else branch that subtracts the stored heightStatusBar on every later pass. I'll also update the comment to say so. I need to confirm heightStatusBar is a field that survives between passes and is not a local reset each time. A test should check that after the keyboard height is recorded, hiding the keyboard gives the same heightDifference as before recording.